The home screen has three bugs. The version check's cancellability is inverted: when the "force_update" remote flag is on, users can dismiss the update prompt, and when it is off, they cannot. Tapping the Loan menu item logs analytics as "Used", which corrupts menu-click reporting. Also, when the home activity is recreated with the same launch intent, for example after rotation, the push payload is saved and forwarded again, so users see duplicate notifications and redirects.

In NewHomeActivity, `versionChecker.setCancellable` receives the "force_update" config boolean directly. A forced update therefore becomes cancellable, which is backwards, so I negate it. The textViewLoan click handler pushes an APP_CLICK event with "Used" as both label and value, probably copied from the used-vehicle case. It should say "Loan", so Loan and Used clicks stop being merged in reports. I'll keep the category "Homemenu" unchanged.

The bigger problem is in `onPreSetContentView`. Any non-null extras bundle is treated as a push. It gets stored via `saveNotifications` and then dispatched onward. Activity recreation keeps the same intent, so the same push is handled again. I considered clearing the extras, but other code may still read them. Instead I'll mark the intent by putting a boolean "push_handled" extra on `getIntent()` the first time and skip handling when it is already set. Because it goes on the activity's own intent, it should survive recreation. It won't help if the process dies and the launcher redelivers a fresh intent, but that is probably a genuinely new launch anyway.

One edge case: the `extras` local is fetched before the flag is added, so that snapshot probably won't contain the flag. The saved notification payload therefore shouldn't include it, but I should verify that. A test should recreate the activity with a push intent and assert the notification is saved and forwarded exactly once.